On the "Mine" screen, the order shortcuts do nothing. The grid entries for 待付款, 待发货 and 待收货 have no target, and the "all orders" link only has its navigation commented out. Users cannot reach their order list from their profile page, which is the main way into orders. The order list screen is now available in the build. Tapping these three shortcuts, or the all-orders link, should open it again. The grid should pass its status, and the all-orders link should ask for every order. Evaluation management and returns/after-sale can stay inert for now.

Today MineFragment builds orderManagementList with MenuEntity items whose target class is null for the first three entries. The import of OrderListActivity, the orderListActivityClazz field, and the click handler for the all-orders view are all commented out with PENDING markers. The click handler's onClick is therefore empty, and the three grid cells carry no activity to launch. The reason is that OrderListActivity in com.torsaria.cmyx.order.xavier was not yet part of the build. Its package, including OrderHeaderClickListener, is now being brought in, along with OrderDetailsActivity from com.torsaria.cmyx.order. Inside it, outward links to screens that are still missing (StoreFirstActivity, CommodityDetailsActivity, CommentMoreActivity and others) are commented out, so it should compile on its own.

The approach is to undo the substitutions for this one dependency only. I restore the import and the orderListActivityClazz field. The three grid entries point back at OrderListActivity: the first uses OrderListActivity::class.java directly and the other two use the field, as the commented lines had them. Mixing the two forms is harmless, since they give the same Class object. I keep that to match the earlier intent rather than tidy it up. The evaluation-management and returns entries stay null with their PENDING-SUBSTITUTE comments, because EvaluationCenterActivity and RefundAfterSaleActivity are still missing. Enabling them now would break the build.

For the all-orders link I re-enable the Intent to OrderListActivity with extra "type" set to -1. The existing comment says -1 means all orders, apart from the 1–3 status types used by the grid. I need to make sure OrderListActivity still reads the "type" key and treats -1 that way. How the grid passes its 1–3 status to the target is probably done where MenuEntity clicks are handled, and that still needs a look. It is an edge case if that code assumes a non-null class, or if null entries were skipped quietly.

A test should check three things. Tapping each of the first three grid cells starts OrderListActivity with the matching status. Tapping the all-orders view starts it with type -1. The last two grid cells still launch nothing and do not crash.